The trial card test still expects that tapping the purchase area shows an install page fragment holding the PROTECTION product. The install page now opens the product's install link straight away and leaves the flow. The test should check that the link is opened.

Right now the test taps purchase_area, settles, and then checks two things: that the current fragment is InstallProductFragment, and that its "install.product" argument is "PROTECTION". The install page has changed. It opens the product's install link right away and then leaves the flow, so the test should no longer depend on the fragment staying up. The reliable sign of the new behaviour is the intent the activity sends out. I'll read it with Robolectric's shadowOf(activity).getNextStartedActivityForResult(), which means the launch goes through a for-result call. If it ever switches to plain startActivity, this lookup comes back empty and the test fails.

The test should pin down that the intent's action is ACTION_VIEW and that its data starts with "http://127.0.0.1:", the local test server's address, with no fixed port. The assertion message is the URI string, so a failure shows what was actually opened. The new code needs a static import for shadowOf and a plain import for Intent. I'll also add a short comment explaining why no fragment check is left.